The SimpleBinding class maps view IDs to binding slots using raw integer literals. Nobody can tell which views they refer to, and they silently break if resource IDs get renumbered. The mapping should reference the named views so it stays readable and correct across builds.

The static initializer of SimpleBinding fills sViewsWithIds with two hard-coded integers, 2131427557 and 2131428345, assigned to slots 1 and 2. Those values are generated resource IDs. Nothing ties them to an actual view, so a reader can't tell what they are, and any regeneration of the R class could shift them so the binding looks up the wrong views or none at all. I'll replace them with symbolic references, R.id.btn_back for slot 1 and R.id.recv_locations for slot 2, and import the app's R class from jp.co.jalmevel.emtgapp. The slot numbers and the rest of the class stay the same.

I'm taking these names to be the ones that currently resolve to those two integers. That still needs checking against the generated R. If they don't match, the slots would quietly bind different views. The import also needs the package name to match the app's namespace. A useful test inflates the layout, builds SimpleBinding, and checks that slots 1 and 2 hold the back button and the locations list.